Several technique lambdas in Techniques6 copy the target into a throwaway final local (t2, t3) before capturing it, and FightingStyle does the same with t for the sweep hit. The copies add noise and give one entity two names inside a few lines, which makes the delayed-hit code harder to read. The lambdas should use the original variables directly, with no change in behaviour.

In the multi-hit technique, the four delayed hits scheduled through NewFruits3.later capture t2, a final copy of tg. The 30-tick delayed strike captures t3 in the same way. Java lambdas can capture any effectively final local, and the copies look like habits from older Java. Inside the loop, tg is the same object on every iteration, so one copy per iteration adds nothing. Each hit still resets invulnerableTime and calls Abilities.hurt on the same entity. In the delayed strike, the isAlive check, the MoveTargets.behind move, the hurt and the push all act on that same entity too. The look angle is still read at strike time.

The one real risk is compilation. Capturing tg directly only works if tg is never reassigned after lookTarget. I still need to check the full declaration and the code around it in the first technique, where the lambda sits inside the if on tg. In FightingStyle, e is the enhanced-for variable, which is effectively final for each iteration, so capturing it directly is fine. I prefer removing the aliases to renaming them, because a second name suggests a difference that doesn't exist. No test is needed beyond confirming the build passes and that the hit count, damage and skip-on-death behaviour are unchanged.